In LetterFragment, the method that reads the cached letter entries from Realm is called queryAllDog, but it returns ZimuBean items and has nothing to do with dogs. The misleading name makes the cache-loading path harder to read and maintain. It should get a name that matches what it returns.

When the view is set up, LetterFragment calls queryAllDog, which opens the default Realm instance and copies the stored ZimuBean results into a plain list. That list is assigned to mZimuBeanList, and if it is non-empty, doList is called to populate the list without a network fetch. The behaviour is fine. The method name is the problem: nothing about dogs is involved, so the name misleads anyone reading the cache path. I'll rename it to queryAllZimu to match ZimuBean and mZimuBeanList, and leave its body alone.

The method is public, so I still need to search the project for other callers. There are no other code changes with this rename, so any caller found would break the build unless it is updated too. The call site inside the fragment gets the new name. Behaviour does not change, so no new test is needed. Compiling plus a quick check that a populated cache still loads without fetching is enough.